When I'm online and add a new sighting of a lighthouse, then delete it right away, the deletion doesn't reach the server. The sighting stays in the server's data and shows up again on the detail page after the app restarts. A sighting added online should be deleted on the server like any other, and a restart should show it gone.

In addLocalSighting, every new sighting gets a "lokal-" id built from a random UUID. The block passed to OfflineSync.syncAction stores the sighting under that local id no matter what happens. When the action is sent to the server at once, the server creates its own row with its own id, but the local copy keeps the "lokal-" id. removeSighting uses that prefix to mean "not yet on the server", so it probably just drops the sighting locally and never asks for a server delete. The row stays behind. I want the block to take the id that syncAction hands back when it sends right away, and use it if it is a String. Otherwise it falls back to the local id, so the offline path and its prefix logic keep working. I'll update the comment to match, and I still need to check what syncAction passes to the block in each path.

The test goes online with an existing visit and adds a sighting through "Nochmal gespottet" and "Speichern". It waits for the server row and the "1× wieder gespottet" text. Then it deletes via "Sichtung löschen" and checks that the server's sightings for "hs" are empty. After a fresh start it checks that the page shows the visit dated 01.06.2025 and no sightings.